The connection gateway screen still depends on a home-grown dialog builder, a fragment-launcher helper and placeholder copies of Kotlin runtime helpers. The rest of the connection and lock-screen code is moving to the Material Dialogs library, the shared activity launcher and the real Kotlin runtime classes. This screen should follow suit so the module builds against one set of dependencies. Nothing the user sees should change: the missing-code, accept-failed and already-accepted dialogs keep their titles, messages and buttons, stay non-cancelable and close the screen when confirmed, and every navigation path opens the same destination.

Today the fragment shows three error dialogs through `DialogBuilder.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `setOnPositiveListener`. The first appears in the bind path when `TextUtils.isEmpty` finds the invite code empty. The other two come from `showAcceptFailedError` and `showAlreadyAcceptedError`. Each positive listener hands off to a static helper (`onMissingCodeConfirmed`, `onAcceptFailedConfirmed`, `onAlreadyAcceptedConfirmed`), and each helper calls `requireActivity().finish()`. The four navigation callbacks build a bundle and call `FragmentLauncher.startForResult` with request code 30001. Three of them target `ConnectionAcceptFragment`. The deeplink one targets `ConnectionStartFragment` and also sets `isDeeplink` to true.

What needs fixing is the dependency, not the behaviour. The sibling screens, `ConnectionAcceptFragment` and the first-screen settings fragments, are switching to `com.afollestad.materialdialogs.MaterialDialog`, to `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and to the `ActivityLauncher` the style settings fragment already imports. If this file keeps the old builder and launcher, the module ends up with two parallel dialog APIs. Once those types stop being used elsewhere, it may no longer compile.

I'll do a mechanical rename onto Material Dialogs' builder: `title`, `content`, `positiveText`, `cancelable`, `onPositive`, then `show`. The string resources and the argument order stay the same. I'll keep `cancelable(false)` on all three dialogs, because the comment on the confirm helpers says the button is the only way out and each confirm helper relies on that. I'll also keep the split between `requireActivity()` for the missing-code dialog and `requireContext()` for the two error dialogs. The `isAdded()` guards stay too, since `requireContext` throws after detach. I could wrap the builder in a local helper or reuse the `applyDefaultTheme` styling the settings screens use. I won't. These dialogs weren't styled that way before, and adding a theme would change how they look.

Changing the helper signatures from `DialogBuilder` to `MaterialDialog` is required, because the lambda passed to `onPositive` gives a `MaterialDialog`. The second parameter is still declared as `UpdateCallback`. In the accept fragment the equivalent helpers take `DialogAction`, which is what Material Dialogs' single-button callback supplies. I need to check that the type lines up, or align it to `DialogAction` as the sibling does. For navigation, `ActivityLauncher.startForResult` needs to accept the same (activity, fragment class, request code, bundle) shape. I'll confirm its signature and that result delivery on 30001 still reaches this fragment's result handling.

Other files move in the same direction. Any place that still imports the old `DialogBuilder`, `FragmentLauncher` or the placeholder `Intrinsics` needs a look, so nothing dangles once those types are gone.

A test should pin down three things for each error path: the dialog shows the expected title and content strings, it can't be dismissed by back or outside touch, and pressing the positive button finishes the host activity. For the empty-invite-code case, it should confirm that only the dialog appears and no connection check starts. For navigation, it should assert request code 30001, the right target class and the bundle contents. Those contents are `inviteCode` alone on the invite variant, `roomId` on the room variants, and `isDeeplink` true when starting `ConnectionStartFragment`. A test that calls the error methods after detach should confirm nothing is shown and nothing throws.